The onboarding view models do not match the current BaseViewModel contract. BaseViewModel now takes three type parameters, for state, incoming actions and one-shot navigation effects, and the factory interface is no longer generic. AppPreviewViewModel uses the old two-parameter form, so the onboarding module does not compile. It needs to be brought in line.

AppPreviewViewModel still extends BaseViewModel<AppPreviewState, OnboardingEvent>, and its Factory implements ViewModelFactory<AppPreviewViewModel>. The base class now wants a third type argument for the effect it emits. The sibling view models now follow the order state, action, effect, so AppPreviewViewModel needs the same shape. OnboardingEvent stays as the action type, and the effect type should be BackNavigationEffect. Its only case is NavigateBack, with no payload, and that covers everything this screen does. I prefer it to the broader NavigationEffect that OnboardingViewModel uses, because the narrower type keeps any `when` in the fragment exhaustive without extra branches. Factory then drops its type argument and keeps create(savedStateHandle).

BackNavigationEffect and OnboardingEvent are both internal, but a public class now exposes them through its supertype. Kotlin rejects that kind of exposure, so both sealed classes have to become public. The fragment that collects effects from this view model probably needs a look too, to make sure it matches on BackNavigationEffect.NavigateBack. A test should check that a back action makes the view model emit NavigateBack. It should also check that state restored from SavedStateHandle, or AppPreviewState.DEFAULT when none is saved, still seeds the view model.